In StopDetailsActivity.setupBottomSheet, the screen height handed to StopDetailsBottomSheetCallback is held in a local named sizeInfoWindow. The name suggests an info-window size, which misleads anyone reading how the sheet is sized. The variable should plainly say it is the screen height, with no change in behaviour.

Right now setupBottomSheet reads deviceDimensionManager.getScreenHeight() into a local called sizeInfoWindow. It then passes that local into StopDetailsBottomSheetCallback together with mapWrapper, bottomSheetBehavior, deviceIndependentConverter, toolbar and tabLayout, and opens the sheet expanded. The method's own doc comment already says the callback gets the full screen height, so the value is right and only the name is wrong. A reader could easily think some smaller info-window measurement is being passed.

I rename the local to screenHeight and leave the call, the argument order and the STATE_EXPANDED setup exactly as they are. I could instead inline getScreenHeight() into the constructor call, but that makes an already long argument list harder to read, so a clearly named local is better. The constructor parameter inside StopDetailsBottomSheetCallback probably has a similar misleading name and deserves a look. No test is needed beyond the existing ones still passing, since behaviour does not change.